The Java adapter class MixedUtils still wraps Modifier.horizontalScroll for callers, but Kotlin callers can use the foundation extension directly. This wrapper should go so that only the adapters that are actually needed remain. Its doc comment should describe only what the class still adapts.

MixedUtils currently offers horizontalScroll(ScrollState), which calls ScrollKt.horizontalScroll on Modifier.Companion with enabled true, a null fling behavior and reverseScrolling false. It exists only so compiled-form callers can reach the extension. Alongside this, the Kotlin helpers are moving to the real androidx APIs. ComposeHelpers now imports androidx.compose.foundation.horizontalScroll and the real Modifier and Composer. The typealias ComposerImpl and the isSkipping-style extensions are going away, as are the mutableStateOf and mutableIntStateOf wrappers in RuntimeCalls. This wrapper falls in the same category.

I will delete the method and the now-unused androidx.compose.ui.Modifier import, and trim the class comment. I keep rememberScrollState and rememberLauncher, because they need the composer and default-mask arguments. The remaining callers of MixedUtils.horizontalScroll still need a look, and each should move to Modifier.horizontalScroll(state). Any call I migrate should keep the same defaults, enabled and not reversed, so scrolling behaves as before. A compile of all modules is the real check. A UI test should confirm the row still scrolls horizontally.